When a web template import finishes, the wizard does not reliably turn the Next button into an enabled "Schließen" button. The last runner reports its result before it has counted down, so the check finds work still outstanding. The wizard also drops its runner reference after any runner reports rather than after the last one, and it never clears its record of the active runner. After the final runner finishes, whether it succeeded, was cancelled or failed, the wizard should offer closing and release both references.

Right now, apart from the early cancelled return, the runner counts `latch` down only in its `finally` block, after it has built the finish message and, probably, sent it to `OnFinishImportRunner`. That handler enables closing only when `latch.getCount() == 0`. So the last runner's report arrives while its own count is still outstanding, and the button may never switch to "Schließen". The same handler sets `m_import_runner = null` on every call, even while other runners still hold the latch. Nothing on any path clears `m_active_runner`.

I will count down just after the finish message is built, before the cancel check and the report. That way the handler sees the true remaining count. A `counted_down` flag keeps the `finally` block from counting twice, and the block still counts down when an import throws before reaching that point. Counting down only in the handler would tie the latch to UI dispatch and miss runs that fail. The early cancelled return and the `finally` block each clear `m_active_runner` once the count hits zero. The handler clears `m_import_runner` only inside its zero-count branch. A test should run several runners and check three things: the button is enabled only after the last one reports, an exception still releases the latch and `import_lock`, and a cancelled runner that finishes last clears `m_active_runner`. I still need to check whether the cancelled path also posts a finish event that would enable closing.